In the short-video play detail list, rows are recycled. A row whose item has a short or missing create_time, or no image file, keeps showing the date text and image from whatever item it displayed before. Such rows should show an empty date and no image, not stale data from another item.

Right now the bind code builds "日期：yyyy/mm/dd" from the first eight characters of data.create_time. A null or too-short value throws, and the empty catch leaves tv_time untouched. Likewise, when Tools.getImageUrl(data.getImageFiles(), "3", "2", "1") returns null, nothing is set on mImg. Since holders are reused, those views keep the previous item's content. The cause is that only the success paths write to the views.

I'll clear tv_time with an empty string in the catch and call mImg.setImageURI with a null Uri in a new else branch. The cast to Uri is needed so the null doesn't match another setImageURI overload ambiguously. I could validate create_time's length up front, but clearing in the catch also covers null and any other parse failure without changing the happy path. The comments should then say the views get cleared. A test should bind a row with full data, then rebind it with a seven-character or null create_time and no image files, and check that both the date and the image end up empty.